The deep-link handler is hard to read and review. Its formatting and logging helpers take parameters called str, str2 and objArr. The exception is named e10. The log-level check compares against a bare 4. The link handler declares a variable apart from where it is set, and copies the logPrefix field into a local of the same name. I want these methods to read plainly so the next person can follow the fallback and formatting rules. Behaviour, output strings and logging must stay exactly the same.

Right now formatMessage takes a prefix, a pattern and varargs, but the names say none of that. It formats with Locale.US only when arguments are present. On an IllegalFormatException it logs under "PlayCore" and appends the arguments in brackets to the raw pattern. It then joins prefix and result with " : " through Helpers.concatThree. logInfo guards on Log.isLoggable("PlayCore", 4), where 4 is only meaningful if you remember it equals Log.INFO. In handle, the uri is declared and then assigned a line later. The null branch copies this.logPrefix into a local that shadows the field, which adds nothing.

I plan to rename the parameters to prefix, pattern and args, and the exception to e. I'll swap 4 for Log.INFO and declare uri where it is assigned. I'll read the logPrefix field directly, dropping the shadow copy. I'm not restructuring formatMessage, for example by always formatting, because the current rule matters: a lone "%" with no arguments must pass through untouched. The comments already document that, and the bad-pattern fallback. The comment about the unchecked Uri cast stays as it is; this is a rename, not a fix. Reading the field directly instead of a local snapshot probably makes no difference here, but it's worth a quick look at whether logPrefix can change while handle runs.

Tests should pin the behaviour so the rename provably changes nothing. formatMessage with no args returns prefix, " : ", and the pattern verbatim, even with a "%" in it. A good pattern with args formats under Locale.US. "id %d" with "a" yields "id %d [a]" after the prefix. logInfo emits nothing unless INFO is loggable for "PlayCore". A null link with a non-empty logPrefix falls back to parsing that string.